The binding class for the moment discovery fragment names its fields with single letters such as c, g, h, k, m, t, x and C. Anyone reading DiscoveryFragment or its tests has to look up each letter against the doc comment to learn that binding.k is the error view or binding.x is the tab layout. That makes the code hard to read, review and change, and mistakes easy. The fields should carry names that match their view ids, and the fragment and its tests should read the same way. Behaviour must stay unchanged.

Right now MomentDiscoveryFragmentBinding exposes each view under a one-letter field, and each field has a comment such as "R.id.error_view" to say what it is. DiscoveryFragment uses those letters everywhere. getStickyHeader returns binding.t. onViewCreated passes binding.f to the view-created callback and puts the retry listener on binding.k. The tab-reselect handler looks up "f" + binding.C.currentItem and calls binding.c.setExpanded(true). The community config toggles binding.i, and updatePublishButton switches binding.h based on binding.m. Even the code comments end up saying "binding.m is visible", which tells a reader nothing. The tests have the same problem: they wait on binding.x.getTabCount() and binding.k's visibility, and click binding.k.

The cause is naming and nothing else. The view ids already say what each view is, so the plain fix is to rename each field after its id: app_bar to appBar, error_view to errorView, tab_layout to tabLayout, view_pager to viewPager, floating_audio_container to floatingAudioContainer, and so on through the whole list. I could keep the letters and lean on the comments, or add readable getters next to the fields. Both keep two names for one view. Renaming the fields gives one name that explains itself. The class comment that defends the short names has to become a plain statement that each field is named after its view's id.

Every field gets renamed, including the ones the fragment or tests may not use today: discoveryBackground, communityEntry, notificationCount, notificationEntry, followRedDot, notificationCountContainer, searchBar, headerBackground, communityAvatar and searchIcon. A partial rename would leave the class inconsistent. The constructor assignments have to match the new names, and each find call keeps its R.id so the wiring stays the same.

On the fragment side, every binding.<letter> access in DiscoveryFragment moves to the new name, and so does every comment that mentions one. The comment near the config callback should name communityClosedView. The publish-button comment should name floatingAudioContainer. The logic in updatePublishButton must stay exactly as it is: the button shows only for tab ids 0 and 2, and stays hidden while the audio container is visible. Other code may also reach into this binding, for example through getStickyHeader callers or the viewCreatedCallback consumer. Those pass views around rather than naming fields, but a project-wide search for the old field names on this binding type is still needed. Single letters are easy to miss, so the compiler is the real check.

In DiscoveryFragmentTest the same renames apply throughout. The tab-list test waits on tabLayout's tab count and checks that discoveryContent is visible. The retry test waits for errorView to show, clicks it, then expects one tab and errorView gone. The unknown-tab test waits on the viewPager adapter and expects zero tabs with discoveryContent visible. The collapse test calls appBar.setExpanded(false, false) and then requestLayout. The floating-audio test checks floatingAudioContainer, its FloatingAudioView child's title, and that publishButton is hidden.

Since this is a pure rename, the tests should keep their assertions unchanged and only use the new names. They already cover the important paths. Tabs are filtered to known ids in server order, and the first page is a CollectFragment. A failed load shows the error view, and a retry hides it again. A list with no known tab still gets a pager adapter. Collapsing the app bar disables the child's refresh. An active article shows the audio bar and hides the publish button. If they still pass after the rename, behaviour has not moved.